The UI code routes null-parameter checks and float rounding through project-local helpers (Checks.requireParam, Helpers.requireParam, Helpers.roundToInt) instead of the standard Kotlin runtime. The goal is to use the standard Kotlin runtime for these throughout, so everything relies on one well-known implementation and the wrapper classes can go away.

In OffsetLambda.invoke the receiver is checked with Checks.requireParam(offset, "$this$offset"). The x position is offsetX's value times the float from BoxSliderContent.readFloat(offsetY). When isRtl is set, half of offsetState's int value is subtracted, and the result is passed to Helpers.roundToInt before Helpers.packOffset packs it with y = 0. I plan to switch the check to Intrinsics.checkNotNullParameter with the same parameter name and the rounding to MathKt.roundToInt. That means importing kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt and dropping checks.Checks. Helpers is still used for packOffset, so it stays.

The same swap is made in the other UI files, including Helpers.areEqual to Intrinsics.areEqual in PlayerListener. Two things still need checking. Helpers.roundToInt probably rounds half toward positive infinity, the way MathKt does, but I should confirm that, and also confirm it has the same handling of NaN, which MathKt rejects. A test should check that 0.5 and 200 give x = 100, that the RTL offset is applied, and that a null receiver still throws with the "$this$offset" name.